The method that the dialog's START button calls to register the accelerometer and show the panels is named notifyUpdate. That name suggests a passive refresh callback and hides what the method really does. It should be renamed so it plainly reads as starting the balance session. Behaviour stays exactly the same.

Right now BalanceActivity's notifyUpdate is called from the START choice in the dialog. It registers the activity as a listener on the accelerometer with SENSOR_DELAY_GAME, as long as both accelerometer and sensorManager are non-null. Its doc comment says it also shows the panels, but only when connected. The teardown path clears trailLayer.frames, releases balanceView and unregisters the sensor. A comment there says the sensor is registered again only from notifyUpdate or the switch back to ROLL. To a reader, "notifyUpdate" sounds like an observer hook that could run at any time, not a deliberate start action, so I want a name that says what it does: startBalance.

This is a pure rename, so the body and its null guards stay as they are. The callers and references have to follow. StartClickListener.onClick calls activity.notifyUpdate(), and its class comment names the method too. The teardown comment in the activity also needs the new name. I should search the project for any other callers or reflective uses. A test should check that pressing START still registers the accelerometer listener.